On the post detail screen, the post itself at the top of the comment list does not reliably show up. If the post's data arrives before the list has built its top row, nothing ever fills that row. The "author" badge on comments, which marks replies written by the post's author, can also be missing or stale. Comments already on screen are not redrawn once the author is known. The activity needs one call that hands the adapter the loaded post. The header should appear whether or not its view exists yet, and existing comment rows should refresh their badges.

Right now `PostDetailComment1Adapter` keeps only a reference to the header's view holder, `headerPostViewHolder`, which it captures in `onCreateViewHolder`. There is no stored copy of the post record. Anything that wants to show the post has to reach that holder directly. Whenever the holder is still null because RecyclerView has not laid out the header, the data has nowhere to go and is lost. The holder is later created and assigned with nothing bound to it. The author id, `postRecordUserId`, sits in a separate field that is set independently, and nothing redraws comment rows when it changes.

My plan is to give the adapter a `headerPostRecord` field and one entry point that takes a `PostRecord`. That entry point records `userId` as `postRecordUserId`, stores the record, and binds it straight away if the holder exists. When the holder is created, the `also` block in `onCreateViewHolder` also binds any stored record. Between them, the two paths cover both orders: data before view, and view before data. I prefer this to keeping the record in the data list as a real item, because the header is a placeholder `Comment` and the list is typed to `Comment`. Keeping it beside the list avoids mixing types and leaves `setCustomData`'s placeholder handling alone.

The author badge needs the comment rows redrawn. Each level-one bind builds a fresh `PostDetailComment2Adapter` and copies `postRecordUserId` into it, so a plain rebind is enough for second-level rows as well. I will call `notifyItemRangeChanged` from `FIRST_COMMENT_POSITION` to the end. It runs only when `itemCount > FIRST_COMMENT_POSITION`, which means when at least one row sits past the header. That check avoids an empty or negative range on a list that holds only the header. I leave the header out of the range because I bind it directly, and notifying it would rebind the image pager for no reason.

Several other classes that this adapter depends on are changing shape too, so the adapter has to follow them. The base adapter's list is probably now exposed through `getDataList()` rather than a `dataList` property. The lookup in the reply-insertion path and the copy in `setCustomData` both need that accessor. `setCustomData` can accept a `List<Comment>` rather than an `ArrayList`, since it only copies from it. The snap listener on `rvPhotos` goes through `setOnTargetSnapPositionChangeListener`, and the nested adapter gets the author id through `setPostRecordUserId`. Both of those probably reflect setter-style APIs on `PagerRecyclerView` and `PostDetailComment2Adapter`, and I still need to check them. The activity will call the new method once the post loads.

There are some edge cases to keep in mind. The entry point may be called more than once, for example on refresh, and each call must rebind the header with the latest record rather than appending. The header holder could also be recycled and recreated. Binding from the stored record on creation makes that self-healing. If the post arrives while only the header row exists, no range notify is sent, and later comment binds will read the up-to-date author id anyway.

A test should pin down several things. Setting the post before any view holder exists must still show the header's content once the holder is created. Setting it after creation must bind immediately. A second call must replace what the header shows. Comments, including second-level replies, by the post's author must show the badge after the post is set, even if they were bound beforehand. With only the header present, the call must not trigger any range notification past it.